When a ticket is paid from its board, the app moves on to the result screen, but the paid ticket's board (TableauCmde) stays open underneath. Pressing back can return to a ticket that is already settled. Once payment is validated, that board should close, so no way back leads to it.

Today, pressing validenote1 on the TableauCmde board opens SecondActivity and shows the total in result1. The sale is also written to the buffer, and the keep data is cleared. The board activity seems to remain in the back stack, though. A back press would probably show a stale board for a ticket that has already been paid, and could invite paying it a second time. Closing the board when the payment is validated probably means calling finish on it right after it starts SecondActivity. A broader option would be intent flags that clear the task, but that might also drop screens the user still wants to reach, so finishing only the board is the narrower choice.

In the TicketReportJobsTest flow, I'll keep a reference to the current activity before pressing validenote1. After the press, the test asserts that this activity isFinishing and that SecondActivity is in front. The existing checks on result1, the buffer data and the cleared keep data stay in place, so closing the board early must not disturb what they verify.